The Albums activity carries redundant casts that clutter the album-filtering code. Elements of genreAlbums and albums are wrapped in (Album) casts before their getName() and getPath() calls, and the layout id passed to setContentView is cast to int. This noise makes the genre and artist filtering harder to read. The cleanup must leave the activity's behaviour unchanged.

In isAlbumInGenre, in the artist filter that builds artistAlbums, and in the genre filter that calls isAlbumInGenre, each element taken from genreAlbums or albums is cast to Album before getName() or getPath() is called. The same code already calls albums.get(i).getSong(j) and passes albums.get(i) to add() with no cast. That strongly suggests both lists are declared with an Album element type, which makes the casts redundant. I still need to confirm the declarations of albums and genreAlbums before removing the casts, because with raw lists they would be required. In onCreate, R.layout.activity_albums is a generated int resource id, so the (int) cast does nothing.

I'm only removing the casts. I'm not restructuring the loops into enhanced for loops or streams, because keeping the change purely cosmetic keeps the review trivial and the behaviour identical. The comparisons, the try blocks, and the handling of a null artist stay exactly as they are, and the noted null-artist case still yields an empty list. The file should still compile with no new warnings. No other files need to change. A test is hardly needed beyond a build, though an existing check that artist and genre filtering return the same albums would confirm nothing moved.